The cycle-analysis response model and its detail types carry unclear version-style names (ChatCycleAnalysisBeanV2A89, V2A89Detail, V2A89SymptomAnalysis). They leak into every analysis callback and holder signature. The code should refer to these models by plain, descriptive names so the analysis flow is easier to read and maintain.

performRequestAnalysis in this file is a suspend extension on CycleAnalysisVM. It takes a block typed as (ChatCycleAnalysisBeanV2A89?) -> Unit, and it imports that model from ui.detail.model. The same type runs through CycleAnalysisVM.requestAnalysis, RequestAnalysisEmpty, RequestAnalysisSuccess and the requestAnalysis lambdas in the menstrual, vaginal and symptom holders. The unclear suffix tells readers nothing. So I'm renaming the model types themselves to ChatCycleAnalysisBean, CycleAnalysisDetail and CycleSymptomAnalysis. A typealias would only hide the old names, not retire them.

This is a pure rename, so behaviour shouldn't move. Here only the import and the block parameter type change. The model declarations in ui.detail.model probably change along with it, and any remaining references elsewhere, such as adapters or JSON parsing, still need a look. A local variable like v2A89Detail in MenstrualAnalysisHolder gets a neutral name too. The real check is that the project compiles and the existing analysis path still delivers the bean, or null for the empty case, to the callback as before.